The dealer stock page test only checks that "more from this seller" lists the right dealer's live cars. Nothing covers what happens when a car is opened from that list. The advert page should show the car's place in the dealer's stock, for example "2 of N …". Its Previous control should step back to the car listed before it. Without a test, a regression in how the stock list hands its results to the advert page could break that navigation unnoticed. Please add coverage for opening a stock car and stepping back, and update the test class's description to match.

At present the test class has one test, theAdvertsDealerStockListsThatDealersAdverts. It does everything inline. It opens FullPageAdvertActivity for advert 202401150000001, follows the "more from this seller" action, and asserts that the next started activity is DealerStockPageActivity. It then builds that page and polls the ListView's adapter until it yields SearchResult items and the "Northgate Motors" header text appears. Last, it compares the advert ids against the stub server's cws-data.json, filtered to the same dealer, the "cars" channel and non-expired adverts.

The new scenario needs the same first half, opening the stock page and waiting for it to fill. So I want to pull that into two helpers rather than copy it. openDealerStock() keeps the navigation and the class-name assertion and returns the built DealerStockPageActivity. stock(list) does the waiting. It should return the SearchResult objects themselves, not just their ids, because the new test compares the advert page's title against each result's make and model. The existing test then maps to advertId and keeps its JSON comparison unchanged. Its behaviour stays the same; only the structure moves.

For the new test, the row to click has to account for the list's header. Position 0 is probably the dealer header that carries "Northgate Motors". The second car therefore sits at list.headerViewsCount + 1. Robolectric only lays out visible children, so I call setSelection first and wait until that position falls between firstVisiblePosition and lastVisiblePosition. Then I fetch the child at second minus firstVisiblePosition and click it. Clicking the view directly, rather than calling performItemClick, exercises whatever click wiring the row really has.

The click should start FullPageAdvertActivity. I take shadowOf(page).nextStartedActivity and build it. I need to wait on two things at once. First, advertPositionText should start with "2 of ${stock.size} ". Second, advert_title should equal the second result's make and model. Checking both together guards against a position label that is correct while the page still shows the wrong car, or the reverse. The trailing space after the count avoids a false match, say "2 of 1" against a longer number, without pinning the rest of the label's wording, which I don't want to assert. Then fpaPrevious is clicked, and the same pair of checks should read "1 of" and the first result's title.

The edge cases are timing and list size. All of this is asynchronous against the stub server. Every check therefore goes through waitUntil, which sleeps, idles the main looper and gives up after its timeout. The test also assumes the dealer has at least two cars. The first test already asserts expected.size > 1 against the data, so that holds, but it is worth remembering if the stub data changes. The ordering of stock matters here, unlike in the first test, which sorts both sides. So I rely on the adapter's order and take stock[0] and stock[1] directly from what the page listed.

Finally, the class KDoc should say what the class now covers. The dealer stock page lists the dealer's live adverts of the advert's channel. A car opened from it shows its place in the list, and Previous steps to the car before it. If the app doesn't yet pass the stock list through to the advert page, this test should fail until that is wired. That failure is the point of pinning it down.